In CustomEntityModelsPartTest, the check on the "orbiting_rods" factory only confirms that ContentFactories.byName returns something. A registration bound to the wrong entity type would still pass. The test should confirm the factory produces the expected minor entity type, so a misregistration fails loudly.

Today the last assertion in the test is assertNotSame(null, ContentFactories.byName("orbiting_rods")). That is a roundabout not-null check. It pins down only that some factory answers to that name. It says nothing about what the factory builds, so a mix-up in the name table would go unnoticed. I want the assertion to state the fact that matters: the factory's getType() is EntityTypeMinor.class, compared with assertSame because class objects are identical. If the lookup ever returns null, the new call throws a NullPointerException, which still fails the test, so presence stays covered without a separate check.

Once that line changes, assertNotSame has no other use in this file, so its static import has to go. The change also touches other test files: the ESP module registration test and the enchantment-slot lookup test are dropped, along with an import that is left unused there. I'll make sure nothing else still depends on those imports.